The newspaper and magazine page classes import AbstractPublicationPage under the alias BaseKioskPresenter. That name wrongly suggests a presenter, and the KDoc repeats the wrong wording. Readers should see the real base class name so the type hierarchy is clear and easy to search.

Right now NewspaperPublicationPage and MagazinePublicationPage both extend AbstractPublicationPage. They do it through an import alias, BaseKioskPresenter. The class is really a paging base that carries page, hasNext and items, not a presenter. The alias is in the same package as both data classes, so it brings no benefit: it only hides the real name and makes search for subclasses miss these two. The comments have picked up the same wrong idea. The newspaper KDoc says "presenter typed to" and the magazine KDoc names BaseKioskPresenter outright.

A wider rename of AbstractPublicationPage itself would touch more code for no gain, so I drop the aliased import and write AbstractPublicationPage directly in both supertype clauses. The two classes stay in the same package, so no replacement import is needed. I also fix the newspaper KDoc to say "page typed to" and the magazine KDoc to name AbstractPublicationPage. The @Serializable annotations, the overridden fields and the generic arguments stay as they are. Because of that, serialization output should not change. The build compiling is the main check. Someone should still look for any other file that uses the BaseKioskPresenter alias.